When another screen opens the person picker limited to certain departments, it passes those departments as a list of ids. The picker reads that list as department objects, so the restricted view breaks. Opening the picker with department ids should reliably show just those departments.

In SelectRuleVO, the branch-selection rule reads the "depart" extra and casts it to an ArrayList of BranchVo. If the list is non-empty, it builds the FRAGMENT_BRANCH_APPOINT fragment around an AppointBranchesSelectable. The SelectPersonActivity starter that takes a department list accepts an ArrayList of Long, so the extra holds ids. Because generics are erased, the cast itself succeeds, but the first read of an element as a BranchVo probably throws ClassCastException. I will read the extra as ArrayList<Long> and pass the ids through, rather than turning the ids back into BranchVo objects at every call site.

AppointBranchesSelectable has to take the id list and resolve or filter branches by id. That still needs a look, along with any other caller that puts BranchVo objects under "depart". A null or empty extra still falls through to the later branches, because CollectionUtils.isNotEmpty guards it. A test should start the picker with a few department ids and check that the appointed-branch fragment opens with those departments, and that an empty list does not open it.